The activity code still puts explicit casts on every findViewById call, such as (ViewGroup) and (TextView), even where the target type is already known from the variable being assigned. This is redundant noise, and current tooling flags it as a warning. The lookups should read cleanly and behave exactly as they do now.

In MainActivityBase, setupDialogFonts assigns dialogContainer from a findViewById cast to ViewGroup and builds dialogText from one cast to TextView. onCreate gets mainViewContainer through a ViewGroup cast. With the generic findViewById signature, the return type comes from the assignment target, so these casts do nothing. Dropping them leaves the runtime behaviour the same, because an implicit checked cast still happens. A wrong view type would still fail with ClassCastException, just at the assignment.

I'm leaving the inline casts used for a method call, such as ((TextView) findViewById(...)).setTypeface(tf), in place. With no assignment target there is nothing to infer the type from, so those casts are still needed. The same cleanup goes through the menu and help flipper activities so the codebase stays consistent. Where a call only needs a View method like setOnClickListener, the cast can go entirely. This probably relies on compiling against a recent enough SDK, which I should confirm. No new test is really needed. A build plus a smoke run that opens the game dialog and the main view is enough to confirm that the views still resolve.